The generated binding classes, RecordItemBinding among them, extend and call opaque names: Z.w_2 for the base class, Z.f_2 for the component, Z.g.a for the mapper and Z.w_2.l for inflation. Nobody reading or changing these bindings can tell what they depend on. They should point at clearly named data-binding base types so they are readable and easier to maintain. Behaviour must not change.

RecordItemBinding today extends Z.w_2 and takes a Z.f_2 in its constructor, which passes 0, root and that component to super. Its inflate method reads Z.g.a into a DataBinderMapperImpl local, which is never used. It then calls Z.w_2.l with layout id 2131624228, a null parent, attach false and a null component, and casts the result. The letters say nothing. From their roles they are probably the view-data-binding base, the binding component, the util holding the mapper and its internal inflate. I am pointing the class at readable types in app.binding3: ViewDataBinding, DataBindingComponent, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal. This is a rename only. Wrapping the old names in adapters would leave the opaque types in place, and the point is to remove them from callers.

The same swap has to happen in every sibling binding that extends Z.w_2, such as DialogueRecordItemBinding, ButtonRowBinding, ContainerLayoutBinding, SettingAiBinding and ListItemBinding. Otherwise the hierarchy splits across two base classes. The concrete subclasses that implement setRecord, setSelectedFlag and setStarredFlag also need their constructors checked against the new component type. I keep the mapper read, since touching DataBindingUtil probably forces the mapper to load before inflation. The layout id, the null parent, the false attach flag and the cast all stay as they are, so a layout bound to another class still throws ClassCastException. A test should inflate the binding, then check that it is a RecordItemBinding and that checkBox, titleText and dateText are non-null.